The order-file download loader in the fenrobex package no longer fits the rest of the app. Its imports use short package names whose meaning is unclear, and it calls the old names of the API factory, the listener callback and the network-failure callback. The project is moving these helpers to descriptive packages, with Retrofit and OkHttp imported from their own library packages. This loader needs to build against the new layout and keep working as before: it downloads the order's file and hands the stored File to the listener, and on any failure it hands over an ErrorResponse under the same request code.

Today the loader enqueues a call to FenroBexService.downloadFenroBex(orderId) through a factory named ApiClientFactory. It takes Call, Response and ResponseBody from packages whose names are unclear (wc and ec), and the loader base types from k2. In the response path it looks up the file with StorageUtils.getFile and IdFormatter.toFileName(orderId), then passes it to listener.onResult. In the catch path it shows an error dialog through UiUtils and passes an ErrorResponse. The anonymous ApiCallback overrides onError, which hides progress and reports an ErrorResponse.

The shared pieces are being renamed. Call and Response come from retrofit2, ResponseBody from okhttp3, the base loader types from a loader package, and UiUtils from util. The factory becomes ApiServiceFactory, ResponseListener's method becomes onResponse, and ApiCallback's failure hook becomes onFailure. Java has no import aliasing, so keeping the old names would mean thin wrapper classes that duplicate every type. It is cleaner to update each call site to match. The logic stays the same: orderId is still set before enqueue, showProgress and addCall are still called in that order, and StorageUtils, IdFormatter and FenroBexService keep their current packages.

The override is the part that needs care. The failure handler carries @Override, so if it kept the name onError it would fail to compile instead of quietly not being called. That matters, because a handler that is never called would leave the progress indicator showing and the listener with no reply. All three listener calls in this file have to move to onResponse. The sibling loaders for details, preview and list need the same edits, and the list loader also imports MissingDataException from its new package. Every class that implements ResponseListener probably also needs its method renamed, and I still need to check that across the project.

A test should confirm that a successful download gives the listener an ApiResponse holding the File under requestCode. It should also confirm that both a network failure and an exception thrown while handling the response give an ErrorResponse under the same code, with progress hidden on the failure path.